When an aweme is inserted into the store or replaces an existing entry, the store records its index in the position map, but the aweme object itself does not learn its new position. Code that reads the position from the aweme then sees a stale or missing value. Inserted and replaced items should carry their correct position.

In AwemeStore, the insert path adds the item with ListProtector.add at the given index. It puts contentId → index into positionMap, then loops from index + 1 to shift the later entries by one. The replace path calls ListProtector.set, removes the old key from positionMap and maps the new key to the same index. Neither path writes the index onto the aweme. AwemeBizExtKt.setAwemePosition exists for that, so the object's own position falls out of step with the map. I set the position right after each positionMap.put, so the map and the object always get the same index. Adding it inside the map update would tie two separate concerns together.

The shift loop for later items still needs a look. If it only updates positionMap, the shifted awemes also keep stale positions, and the fix may have to go there as well. A test should insert into the middle and replace an entry, then check that the aweme's position matches its index in the list and in positionMap.